Folder type and visibility are stored as bare integers: 1 and 2 mean main and child folder, and 1 and 2 also mean visible and hidden. These literals are scattered through the folder database helper, the folder editors, the list adapter, the import code and the app utilities. A reader has to guess what a given "1" or "2" means, and one mistyped value would quietly send the wrong folders into the wrong list. I want every one of these places to use named values, so the intent is clear and all the code agrees on the same meanings. Behaviour should stay exactly as it is.

In FolderDBHelper, fetching visible folders filters on VISIBLE = "1", and the value is built with String.valueOf(1). That happens both when querying all visible folders and when querying visible folders of one type. reorderFolders() calls reorderFolders(1) and reorderFolders(2), with comments saying these mean main and child folders. The delete path makes the same two calls after removing rows. Nothing here is broken. The problem is that the same digits carry two unrelated meanings, type and visibility, and they only make sense because of the nearby comments.

I plan to use the named constants on Folder: MAIN and CHILD for the folder type, and VISIBLE and HIDE for visibility. Folder is already the model the database helper builds and returns, so it is the obvious place for them. Putting them in FolderInfo.FolderColumns would mix column names with the values stored in those columns. A separate enum would mean converting to and from the int columns already in the database, which is more change than this cleanup needs. The numbers behind the names have to stay the same (MAIN and VISIBLE are 1, CHILD and HIDE are 2), because existing rows and imported files already hold those values. The import code also still compares the folderType attribute against the string "2". I will keep that check as it is.

The same replacement has to happen in the other callers: the folderType and visibility fields and the hide toggle in FolderListAdapter, the type choices in MainFolderEditor and ChildFolderEditor, the tab setup in FolderEditorTabs, ImportUtil, and the fetchList calls in AppUtil. While I'm in FolderEditorTabs, the -2 tab height becomes ViewGroup.LayoutParams.WRAP_CONTENT. A test should check that fetchList with MAIN or CHILD and visibleOnly returns the same rows as before, and that toggling hide still switches between the two visibility states.